Tapping a guest user's card on the profile details screen does nothing, so owners can't open a guest's edit screen. The edit screen also ignores the selected guest's details. It should open with that guest's data and the current vehicle's profile, so owners can update or remove guests.

Right now `onGuestUserDetails` in the profile details fragment is empty. In `EditGuestUserFragment` the only observer on the shared view model's `profileData` just copies the value into a field, and nothing watches `guestUserDetails`. I'll have the profile fragment put the tapped guest's details and the vehicle data into the activity-scoped `SharedProfileViewModel`. It will then replace the container with `EditGuestUserFragment`, passing the contract id as an argument and adding to the back stack. The edit fragment will observe both `guestUserDetails` and `profileData` through the project's existing `ObserverDispatcher` classes, with tags 2 and 4, so the screen can bind its fields. What those dispatchers do with each tag still needs a check against the fragment.

Because the edit screen will now react to results, the update and delete coroutines in `EditGuestUserViewModel` should launch on `Dispatchers.Main`. Then LiveData and UI work after the response runs on the main thread. A test should tap a guest card, confirm the edit fragment opens with that guest's data, and then run update and delete without thread errors.